Several hand-written layout blocks resolve a node's modifier against the current composer through an extension imported as `androidx.compose.ui.materializeModifier`. That entry point is no longer the one we want these call sites to use, and the layout code should instead go through the standard `androidx.compose.ui.materialize` extension, which callers reach by that name. Every Row, Column and Box emission site, across all affected files, should resolve its modifier the same way. Mixed usage would leave some files calling the old name, and the project needs to build and compose consistently.

Each emitted layout node in this file follows the same sequence. It computes a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap`, resolves the modifier into a materialized form, then calls `startReusableNode` and `createNode` when `inserting` is set. The modifier step currently calls `composerImpl.materializeModifier(...)`, which comes from an import of `androidx.compose.ui.materializeModifier`. In this file that happens three times: the row using `rowMeasurePolicy`, the centered box, and the centered column. I want every one of these to call the `materialize` extension instead.

The fix is to switch the import to `androidx.compose.ui.materialize` and rename each call, leaving the argument and the receiver alone. In this file the receiver is `composerImpl`. In some sibling files it is `composer`, and I keep whichever one each site already uses. I considered a local alias or wrapper that keeps the old name and forwards to the new function, but that adds one more layer to code that already mirrors the framework's emission steps closely. Renaming at the call sites is clearer.

The same rename has to happen in every file that imports the old extension: the screen lambda, the generic compose lambda, the weighted-items row, the utility base, and probably others. If one is missed, I expect it to either fail to compile or keep using the old path. A project-wide search for `materializeModifier` after the edit should find nothing. For testing, I would compose these screens and check that each node's modifier is still applied, meaning the padding, size and scroll behavior render as before. A build confirms the import resolves.